In the goods-category view holder, each time the holder is bound again (for example on a list refresh or when it is recycled), one more page-change listener piles up on the ViewPager. Callbacks then fire several times per page switch and hold on to stale state. Switching pages should trigger exactly one callback, no matter how many times the holder is bound.

Right now the bind path calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every pass and never removes the earlier ones. ViewPager keeps a list of listeners, so a holder that is bound again collects duplicates. Each of them runs the onPageSelected logic, which probably touches previousPosition and the tab state, so that work happens more than once, and old closures stay referenced. The listener's own behaviour is not the problem. The problem is that it gets registered more than once.

I'll keep the current listener in a field, remove it before building the new one, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code, such as the tab layout, may have attached to the same ViewPager, so targeted removal is better. The tab click listener uses a setter, which replaces the old one, so it needs no change. A test should bind the holder twice, switch pages, and check that the selection handling runs only once.